The preference summary helper uses unreadable short names like d_2, f, b_4, n_2, d0, V and X instead of the androidx.preference API. That makes it hard to read, review or maintain, and it ties the code to names that may not survive a library update. The helper should use the public androidx.preference methods while binding and updating summaries exactly as it does today.

PreferenceSummaryBinder keeps one static change listener. bindSummary installs it on a preference, reads the stored string from the package's "<package>_preferences" file (falling back to the given default) and calls updateSummary. For a ListPreference, updateSummary maps the value to its entry label, and a value not in the list gives a null summary. It then sets the summary and returns true. All of this goes through fields and methods with opaque names: Preference.d_2 for the listener type, f for the listener field, b_4 for the context, n_2 for the key, d0 for index lookup, V for the entries, X for setting the summary.

I want the public API instead: OnPreferenceChangeListener, setOnPreferenceChangeListener, getContext, getKey, findIndexOfValue, getEntries and setSummary. Writing the field directly has the same effect as calling the setter, so behaviour should not change. Other preference fragments are probably getting the same treatment, and callers of bindSummary keep its signature. A test should check that bindSummary shows the stored or default value, that a ListPreference shows its entry label, that an unknown value clears the summary, and that the listener returns true.